The takeaway product list screen has three related problems. Tapping checkout before the delivery minimum-price info has loaded does nothing useful; it should retry loading that info. Returning to the screen after an order clears the selected items, but the pack/total prices and the cart count badge still show the old values. Browsing a single category also corrupts the all-products cache used for filtering. Each of these leaves the cart display or product data wrong.

In the checkout click handler I only check whether shopFinalList is empty before building the bundle and moving on. The flow after that probably depends on cp, the send-price object from getSendMoney, so if that response hasn't arrived yet the next step has nothing to work with. I'll add a branch that calls getSendMoney() again when cp is null, instead of navigating. In the new-intent path, when FLAG_ACTIVITY_CLEAR_TOP is set, I clear shopChoiceList and reset total to 0 but never refresh the visible labels. I'll set tvPack and tvTotal back to cp.getSendPrice(), guarded by a cp null check, and write total into tvShopCarNumber before hiding icBottom.

The cache bug is in the product response handler. It calls mListFilter.addAll(shopList) on every response, and ListFilter is meant to hold every product under key "0", grouped by category. A response for one category then rebuilds the cache with only that subset. I'll do the addAll only when catId equals "0", and update the ListFilter doc comment to match. I'm comparing with "0".equals(catId) so a null catId can't throw. Tests should cover these cases: checkout with cp null triggers a refetch and no navigation; after a clear-top return the badge reads 0 and both price labels show the send price; a category response leaves the full cache as it was.